Several @Provides methods in PresentationModule have names that don't match what they return. provideClockProvider returns a ResourceProvider, provideSystemPresenter returns a DialogDisplay, provideLoginInteractor returns a UserIdProvider, and provideStringProvider returns a PreferencesHelper. Others have the same problem. This makes the module hard to read and search, and the Dagger factories that call these methods carry the same misleading names, even in their doc comments. One comment even warns readers to search under two names. Each provider method should be named after the type it provides, and its callers and docs should match.

Today PresentationModule is a KoinComponent. Each @Provides method hands back a Koin get() result, with parametersOf(activity) where an AppCompatActivity is needed. The bodies are fine. The names are the problem. The KDoc above each method already says the right type, such as "Provides a [ResourceProvider]", but the method below it is called provideClockProvider. The mismatched ones are provideScreenHelper, provideMenuNavigator, provideSystemDelegate, provideValueFormatter, provideSystemPresenter, provideClockProvider, provideLoginInteractor, provideSystemCommands, provideStringProvider and provideSystemController. The names probably point at types these methods once returned, or were copied from elsewhere. Either way, anyone looking for "where does DialogDisplay come from" can't find it by name.

The cleanest fix is to rename each method to provide plus its return type, following the convention the KDoc already implies. I'm leaving the bodies, parameters and return types untouched, so the bindings Dagger sees are the same. Dagger keys on return type and qualifiers, not method names. Another option is to leave the module alone and fix only the comments, as the SystemFactory note does by telling people to search both names. That keeps the confusion and just documents it, so I'd rather remove it.

What else must move: the factory classes call these methods by name, so they have to change along with the module. Those are SystemFactory, LoginInteractorFactory, ResourceHelperFactory, ClipboardHelperFactory, NavigationMenuFactory, SystemSettingsHelperFactory and ActivityPermissionHelperFactory. Their static proxyProvide... helpers take the new names too, and their doc comments should cite the new module method. The SystemFactory comment about two names becomes obsolete and can go. The factory class names themselves stay as they are for now. The methods I haven't touched, like the ActivityHelper and UserTracker providers, I leave alone. I still need to grep the project for any other caller of the old names, for example tests that call the module or proxy methods directly, and for the DialogMessageFactory, DateFormatter and SnackBarDisplay factories if they exist.

For testing, the key thing is that the graph compiles and each binding still resolves to the same Koin-supplied instance. A test that builds each factory's get() against a module with stubbed Koin definitions should return the stubbed object for every renamed method. Passing the activity through for the parameterized ones should still reach parametersOf unchanged.